The loyalty points summary screen judges each response by the status code left over from the previous load. On the first load that code is 0, so an error response is shown as success, and later loads can hide a good one. Each response should be judged by its own status.

In the success callback, mStatusCode is assigned only in the else branch, after the test that uses it. The check of "code not 0 and not 7" therefore sees the code from an earlier response, or 0 on the first load. An error status can slip through as success. A valid response that follows an error can be rejected. The fix is to read the status code from the response before the check. I guard it with a null test, because the existing condition already allows response to be null and I must not call getStatus() on null. A null response keeps the old value, but the null check still routes it to the error view.

I keep the 0/7 rule as it is. The sibling activities-history fragment already reads the code first; it gets the same null guard. A test should pin down three cases. A first-load response with a non-0, non-7 code shows the error view. A code-7 response after a failure shows content. A null response shows the error without crashing.